Several recruitment job tests open a recruitment from the Find tab's recommended feed with the same copied block. That block waits for the feed list, scans its rows for a name, clicks the match and then grabs the detail screen. The tests should share one way of doing this, so a fix or change to the feed happens in one place.

In ReportFeedbackJobTest, as in RecruitmentJobTest and ResumeJobTest, the test waits up to 5000 ms for the zp_recommend_list ListView to have a count above zero. It then loops over the rows with App.texts, calls performItemClick on any row whose texts contain the recruitment name, and returns App.screen(home, FragmentRecruitDetail.class). The copies differ only in the name they look for. I'll put this in one package-visible static helper on RecruitmentJobTest, since that is where the feed-opening test lives, and each copy becomes a one-line call with the name as its argument.

ReportFeedbackJobTest then no longer needs its ListView import. The helper has to keep the current behaviour exactly: the same timeout, it clicks every matching row, not just the first, and it uses getChildAt, which probably only covers rows already laid out. It must also still return the detail fragment, so the callers' later waits and clicks keep working. The existing tests passing unchanged is the check.